The team detail screen still reports its open and close statistics events, and logs their failures, through single-letter helper calls. Those calls no longer match the descriptive names the rest of the app now uses for event reporting and logging. Bring the screen in line so it builds and its events keep firing.

In the create path and in onDestroy, TeamDetailFragmentActivity builds a map, optionally adds "from_2" when the intent has "param_home_subscribe_from2", and sends event "060201008" on open and "060201009" on close through FsEventStatHelper.a. Any exception is caught and logged through Logger.e. The other activities are moving to FsEventStatHelper.onEvent and Logger.error. TopicNewDetailFragmentActivity is converging on onEvent too, from a different name, logEvent. So the short names here probably stop compiling, or at least leave this screen inconsistent with the others.

I am renaming the calls only. Event IDs, map contents, the catch-and-log pattern and the order before super.onDestroy all stay the same. I won't restructure the shared try block into a common helper, because that is outside this change. There is no edge case beyond exceptions being swallowed as before. A test should check that opening and then destroying the activity sends both IDs, with "from_2" present exactly when the extra is.